On the school info registration screen, choosing a different state from the list still brings back the school that was picked for the previous state, because the activity-wide selection survives the change. The school should be dropped when the user picks a new state. Separately, the screen should not crash when an address lookup finishes after the view is gone.

When the district load succeeds, the code calls setSelectedOption on registrationViewModel.selectedSchool. That school lives in the activity-scoped model, so it survives a state change. The existing comment admits this: if the value is non-null it gets selected again, even after the state change has cleared the local selection. So a user who switches state ends up with a school from the old state. I could clear selectedSchool wherever a state change is handled. But a restored state, for example one coming from a saved address, should keep its matching school. So I clear it only in the OptionsBottomSheet callback, and only when the item picked is a StateModel. A school from the restored state then still comes back, and I update the comment to say so.

The address lookup launches on Dispatchers.Main and then goes on to reload countries or states, which probably reaches binding. If the view has been destroyed by then, that access throws. I keep storing the address in the view model, then return from the coroutine when _binding is null. A test should check that picking a new state from the sheet leaves no school selected, while restoring a state keeps its school.